When a model is previewed, the main model is not centred at the origin once it is resized to the requested dimensions. The addon parts read from the job's subfolders also come up without geometry, so their bounding boxes are empty. The preview should show the model centred and scaled, with the addons fully loaded.

Right now the fitting transform is built as a translation by minus the centre followed by a scale. In JOML each call post-multiplies, so the result is T·S. A vertex is scaled first and then shifted by the unscaled centre. That only lands at the origin when the scale factor is 1 or the centre is already at the origin. I want the vertex shifted by minus the centre first and then scaled, which is S·T. So I swap the order of the two calls, scale first and then translate. The result should centre the box at the origin with size equal to dims. `center.mul(-1)` still mutates `center` in place, and I leave that as it is.

For the addons, each Model is constructed from its path and put straight into the map. Its geometry is probably never loaded, which is why the bounding box is empty. I call `l.load(false)` right after construction. The exact meaning of the false flag still needs a check. A test should pin down three things: the instance's bounding-box centre is about zero and its size equals the requested dims, and each addon reports its real size with its transforms read intact.